The static bridge class that Unity calls into on Android keeps its weak reference to the immersive-mode helper in a field named with a typo, "ImmerisveModeInstance". The typo makes the code harder to search and read next to its correctly spelled neighbours such as DeepLinkingInstance and GcmInstance. The field should be spelled correctly, and immersive-mode updates requested from Unity must behave exactly as they do now.

The class holds one private static WeakReference for each helper: Appboy, Google API, GCM, immersive mode, deep linking and the image intent. The initialising method replaces each reference with one pointing at the instance passed in. UnityRequestImmersionUpdate reads the immersive-mode reference, checks for null, and calls ForceUpdate on the helper. Only the name of the immersive-mode field is wrong. The field is declared, assigned in the initialiser, and read in UnityRequestImmersionUpdate, and I rename all three uses to ImmersiveModeInstance together so the file still compiles.

Because the field is private, nothing outside this class can refer to it by name, so the rename should not break other Java code. It is still worth a quick search of the project, including anything that uses reflection, for the old spelling. The public method names Unity calls stay the same, so the native side needs no changes. Behaviour does not change: the weak-reference semantics and the null check are untouched. A test should initialise the interface with an ImmersiveMode instance, call UnityRequestImmersionUpdate, and confirm ForceUpdate runs. It should also confirm that the call does nothing when the helper has been collected or was never set.